The premium and account fragments create their view bindings through two different helpers: some use ViewBindingProperty and others use FragmentViewBindings. Every fragment should use one shared view-binding helper, so binding lifetime behaves the same everywhere and we maintain a single implementation.

PremiumProcessingFragment builds its binding in the constructor by calling ViewBindingProperty.viewBinding(this, ProcessingPaymentBinder.INSTANCE). The call hands over the fragment and a binder singleton. PremiumPlansFragment and PurchaseCompletedDialogFragment use the same helper. MyAccountFragment and PremiumFeatureDialog reach a similar helper through FragmentViewBindings in the rb package. Having two helpers with the same signature means two places where the binding lifetime is managed. That lifetime is documented as running from view creation to view destruction, so the two versions can drift apart. I am consolidating on one rb helper, FragmentViewBinding. Here that means replacing the import and the one call. The binder argument and the surrounding ViewModelLazy setup stay as they are.

The other call sites need the same switch. After that I should search the codebase for any remaining imports of viewbinding.ViewBindingProperty or rb.FragmentViewBindings. A useful test opens the processing fragment, checks that the binding resolves after onViewCreated, and checks that it is cleared once the view is destroyed.